The card statement list picks each row's background colour, text colour and right-hand icon from the transaction type. It does this by comparing against the bare numbers 0, 1 and 2, and a stray "//transfer" note is the only hint of what they mean. That makes the code hard to read and easy to break if the type values in the bill model ever change. The adapter should refer to take, settle and transfer by the names the model already defines. Every row must look exactly as it does today, including when the loan option swaps colours.

In the adapter, three helpers switch on the same integer `type`. One sets `backColor`, one sets `foreColor` and one sets the drawable `dr`. Each matches `case 0`, `case 1` and `case 2`. Type 0 gets light red, peach and `ic_take`, and `chkLoan20` swaps it to the green, turquoise and `ic_settle` set. Type 1 is the reverse. Type 2 gets orange shades and `ic_transfer`. Anything else keeps the milky background, the default text colour, or a null drawable that clears a recycled view's icon. The explanatory comment above the background switch also talks in terms of "types 0 and 1" and "type 2".

The problem is readability and coupling. The numbers mirror values defined in the bill model, but nothing in the adapter says so. A reader has to take the meaning on trust, and if the model ever renumbers its types, these switches would quietly go out of step. The obvious fix is to use the model's own names, `AccountBill.TransactionType.TAKE`, `SETTLE` and `TRANSFER`, in all three switches. I will also reword the comment to use those names and drop the scattered "//transfer" notes. I am not building a lookup map or pulling the three switches into one helper. That would be a structural change for no gain, and keeping the switches keeps the diff to renaming only.

There is one thing I need to confirm before relying on this. Java only allows constant expressions as case labels, so `TransactionType`'s members must be `static final int` fields set from literals, not enum values or computed ints. Their values also have to be 0, 1 and 2 in that order, so that TAKE lands where case 0 was, and so on. If either assumption is wrong, colours would silently shift or the build would fail. The default paths for unknown types stay as they are, because the initial `backColor` and the null `dr` are unchanged.

A test should pin down every type for both values of `chkLoan20`. Each of TAKE, SETTLE and TRANSFER should give the same background, foreground and drawable as before. An out-of-range type should still give milky and clear the drawable.